SwitchFunction still depends on the old BaseNode wrapper and the TextEscaper and BufferUtil helpers, which the rest of the code is moving away from. It should work directly with the current node and element types, escaping and string builder utilities. Flushing a text buffer should return its builder to the shared pool instead of dropping it.

SwitchFunction dispatches on a case number. Case 0 wraps a list as unmodifiable. Case 1 casts to BaseNode and returns a text node's whole text, a newline for a br tag, and an empty string otherwise. Case 2 escapes through TextEscaper. Case 3 returns getChildNodes. Case 4 flushes the TextBuffer content with BufferUtil.flush and then nulls the field. I plan to keep every case's meaning but point it at the current model. TextNode's text field replaces getWholeText. An instanceof Element check plus tag.normalName.equals("br") replaces isTag. HtmlTreeBuilder.escape with false replaces TextEscaper; the meaning of that flag is unclear to me, so its output needs checking against the old escaper. Element.childNodes replaces getChildNodes, and StringUtil.releaseBuilder replaces the flush so the builder goes back to the pool.

Case 1 changes behaviour at the edges. Without the BaseNode cast, a value that is not a node now gives "" where it used to throw. Case 3 now casts to Element, so a text node passed there probably throws where it used to work. Callers need a look for that. Because case 4 nulls the content after releasing it, a second call would pass null to releaseBuilder. Tests should cover text, br, other-element and non-node inputs for case 1, compare escaping output with the old escaper, and check that case 4 returns the text and clears content.